ComponentIconStyle.toColors() caches its resolved IconColors only by the theme palette. If a composable switches to a different icon style while the palette stays the same, it keeps returning the colors of the old style. The colors should follow both the style and the palette.

Right now toColors() reads AlrorixTheme.colors and wraps resolveColors(allColors) in remember, keyed only on allColors.hashCode(). But resolveColors is called on the ComponentIconStyle receiver, so its result depends on `this` as well as the palette. When the same call site recomposes with a different style and an unchanged palette, remember sees the same key and hands back the IconColors built for the earlier style. That stale result is the bug.

The fix is to add the receiver to the remember keys alongside the palette hash. Equality on the style then decides whether to recompute. That is cheap if ComponentIconStyle is a data class or is otherwise stable; I still need to check how its equals behaves. I'm keeping the hash-based palette key as it is. Palettes with equal hashes still share one result, now per style, and I'll update the KDoc and inline comment to say so. A test should compose with one palette, swap the style, and assert that the returned colors change. It should also check that recomposing with the same style and palette reuses the cached instance.